Several reader and editor flows on the rd site still have no end-to-end tests, so they can break unnoticed. Nothing checks that a search narrowed to articles (for example "heart" with narrow=articles) goes through the search appliance and reports the right totals. Nothing checks that an editor can preview a channel page and its left navigation as of another day, that the preview date sticks until /clearPreviewDate.do, and that a date too far back shows the error page. Nothing checks that a logged-in member who asks for the address confirmation mail actually gets it. Each should be pinned by a test.

Today the search test in RdSiteTest only posts an empty query and expects "Sorry, this page cannot be shown." before opening the joke of the day. I want it also to run a real narrowed search. That search needs a backend, so I start a WebAppTestSupport for the "searchappliance" web app and point the googlesearch.domain system property at its base. I expect "totalResultsNumber: 3" and "narrowSearchItems: 1 items", since three articles speak of the heart. The property and the appliance are global state, so I clear the property and stop the appliance in a finally block. Otherwise later tests would search against a dead host.

For the preview I use a fresh WebAppTestSupport instead of the shared site. The preview date probably lives in the session or a cookie, and I don't want it leaking into other tests. The test opens the food channel normally, with column1 listing its health picks. Then it opens the channel with a previewDate before any schedule starts and expects the groups and the column with no features. Next it asks again without the parameter to show the date sticks. Then it calls /clearPreviewDate.do and expects "Food today (Ten-Minute Pasta)" to come back. Last, it checks that 2003-01-01 gives the error page. Clearing probably works by sending a cookie with Max-Age=0. WebAppTestSupport currently replaces a cookie of the same name and then always appends the new pair, so a cleared cookie would still be sent. I need it to drop cookies whose Set-Cookie value contains Max-Age=0, the way a browser does. Otherwise the clear step can't pass.

The confirmation-mail test needs a real member created the way registration creates one. ProfileJobsTest.member already does that but is package-private, so I make it public and call it from here rather than copying the setup. The member logs in through /login.do in a separate session. The test then requires a 200 from /sendAddressConfirmationEmail.do and expects the address to show up in the captured messages at messagesUrl, as the existing mail test does.

These tests should pin visible results only: the exact list markers, the feature group text before and after clearing, the error text for an out-of-range date, and the recipient in the mail log. They should not depend on how the preview or search is wired inside.